The two member-card reward tests in TasksTest assume the fake server has no member privileges when they begin. They read the first entry in "memberPrivileges" and expect the list to be empty after a refused pick. If the fixture or an earlier test seeds privileges, the tests check the wrong record or fail for no real reason. They should check only what the pick flow adds.

Right now t3ARadioTaskRewardIsTheMemberCardPicked takes the owned card from server.list("memberPrivileges").get(0) and expects its Id to be 202 and its dates on the success screen. t3NoCardPickedIsTold expects the list size to be exactly 0 after the "请选择一个会员卡" dialog. Both quietly depend on the server starting with no privileges. That holds only while nothing seeds that list, so these tests break as soon as the fixture grows or another test leaves data behind. They would fail even though the pick flow works.

I'll record the list size as held before opening the task screen and compare against that. In the success test I read the entry at index held, the first one the pick appends. This probably relies on the fake server appending new privileges at the end, which I should check. In the refusal test I assert the size is still held. I considered clearing the list first or searching it for Id 202. Clearing would hide seeded state that other code might depend on. Searching by Id could match a pre-existing 202 card. Capturing the count before acting pins down that the first new record to arrive is the chosen card. No production code needs to change.